The data binding classes, MemberRecentlyCellBinding among them, pass their layout as a hard-coded integer, such as 2131493021, to every inflate and bind overload. Those numbers are tied to one resource build and say nothing about which layout they mean. When resource ids shift, the bindings can quietly inflate or check against the wrong layout. Each binding should refer to its layout by resource name so it stays correct across rebuilds and is readable.

MemberRecentlyCellBinding has three places that name its layout. The four-argument inflate passes 2131493021 to inflateInternal. The parentless deprecated inflate passes the same number with a null root and attachToRoot false. The deprecated bind(view, component) passes it to bind. The comments already warn that these must stay equal. A raw literal makes that hard to check, and it only holds while the generated id for this layout happens to keep that value. If resources are added or reordered, the number can point at another layout. Bind would then check the view against the wrong layout, and inflate would build the wrong view.

I will replace each literal with R.layout.member_recently_cell and import com.quabezo.rhettch.podcasttc.R. A single private constant in the class would still hold a number that can go stale, so the R reference is the better fix, because it tracks the real resource. The call shapes stay the same: the null root, false attach, and casts are unchanged. The same edit applies to the sibling bindings, including HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding and FragmentMineLayoutBinding, each with its own layout name. I still need to confirm that each of those layout files exists under that exact name. A test should inflate each binding through both inflate overloads and rebind the resulting view, and check that bind accepts it without a layout mismatch.